The lease list screen calls its pull-to-refresh layout, toast helper and collection and string helpers through one-letter methods such as a, b, e, f and h. The names say nothing about what each call does, so the refresh and load-more flow is very hard to read or review, and the calls probably do not match the helpers' public API. The screen should use the descriptive method names, the same ones its sibling list screens use. Refresh, load-more, empty-page, network-error and "select a city first" behaviour should stay exactly as it is.

Today initRefresh calls refreshSrlt.a three times: with a ClassicsHeader, with refreshListener and with loadMoreListener. It also calls b(true) and h(true). requestList opens with b(true) and h(true). The success path calls f(true) after a page-1 refresh and e(true) after appending a later page, then h(false) once pageNo passes getPages(). showNoMoreData and the network-error method both call f, e, h(false) and then ToastUtils.a with a message. The item click handler guards with CollectionUtils.a(list) and StringUtils.a(userId), and the traffic filter shows ToastUtils.a("请先选择城市") when no concrete city is chosen.

The problem is only naming. The layout methods are SmartRefreshLayout operations: set the header, enable refresh, set the refresh listener, enable load-more, set the load-more listener, finish refresh, finish load-more. Written as single letters, they hide which flag each boolean controls. The comment in requestList says both calls pass true while the error, empty and last-page paths pass false. That claim cannot be checked without knowing that b means setEnableRefresh and h means setEnableLoadMore. The three overloads of a are worse still, because only the argument type tells them apart.

I will call the descriptive methods directly: setRefreshHeader, setEnableRefresh, setOnRefreshListener, setEnableLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore on the layout, ToastUtils.showShort for the toasts, and isEmpty on CollectionUtils and StringUtils. A sibling activity's initRefreshLayout already calls setRefreshHeader and setOnLoadMoreListener on the same kind of field, so these names are the ones the project expects. I could instead wrap the letter calls in small private helpers with readable names, but that adds indirection, leaves the unclear calls in place, and makes this screen differ from its siblings. Calling the named methods is simpler and keeps one convention across the list activities.

The risk is mapping a letter to the wrong operation. Each a overload has to follow its argument type: the header goes to setRefreshHeader, the refresh listener to setOnRefreshListener, and the load-more listener to setOnLoadMoreListener. Every boolean has to stay as it is. Both the opening calls in requestList stay true. The last-page branch (pageNo > totalPage) and both failure paths keep passing false to setEnableLoadMore, and both failure paths keep passing true to both finish calls. The toast texts stay byte-for-byte: "没有更多房源信息", "网络异常，请检查网络" and "请先选择城市". The isEmpty guards keep their early returns, so an empty adapter list or an empty identifier still stops the click before fetchUserConversation runs.

The same cleanup applies to the sibling list activities, and some of those edits are not pure renames. In the sub-item screen, the last-page branch currently passes true where the comment says it has reached the last page. Its replacement disables load-more, so that file needs its own look rather than a mechanical rename. The used-house list screen's listener interface is also being renamed to the onPriceItemClick and onSortItemClick style, which is separate work from this file.

A test should pin down behaviour, not names. Refreshing page 1 should replace the adapter data and finish the refresh. Loading a later page should append and finish load-more. When getPages() is 3 and page 3 loads, pageNo becomes 4 and load-more is disabled. An empty result and a network failure should each finish both indicators, disable load-more and show their own toast. Choosing traffic with no city, or with "全部", should only show the city prompt. The file also has to compile against the helper classes' named methods, which confirms the mapping.